Two branches of the DispatchTask switch still depend on short, unreadable names: `je1` with its method `A`, and `sv6.a`. They are really the Compose runtime's controlled composition and the pinnable-container composition local. Because of this the code is hard to read and tied to names that can change. Both branches should use the real Compose types and accessors, with behaviour unchanged.

In case 24, the code casts the argument to `je1` and calls `A` on each live element of a `MutableScatterSet`. It finds live elements by scanning the metadata words and checking the low byte of each slot (`(0xffL & word) < 128L`). From how it is used, this callback is probably `ControlledComposition`, and `A` is probably `recordWriteOf`, which records each changed object. So I type the argument as `androidx.compose.runtime.ControlledComposition` and call `recordWriteOf`. The metadata scan and the index math (`(group << 3) + slot`) stay exactly as they are; only the receiver type and method name change. In case 28, `sv6.a` is passed to `currentValueOf` for a `SelectionCapableStaticTextModifier` node. It is probably the pinnable container local, so I replace it with `PinnableContainerKt.getLocalPinnableContainer()`.

I use fully qualified names because I am not sure the import list is free of clashes. I still need to confirm that no other place depends on `je1` or `sv6` in a way this breaks. A test should check two things. For case 24, every element present in a set is passed to `recordWriteOf` once, and deleted slots are skipped. For case 28, `holder.element` ends up with the pinnable container supplied at that node.